The add/edit movie screen and the screens that launch it agree on their intent extras only through literal strings and numbers. These include the "action" key with the magic values 1, 2 and 3, the "id", "Title", "Plot" and "Poster" keys, the database name and version, and the image-suffix and path-prefix checks. If one side changes a spelling or a number, the other side quietly gets an empty field or a no-op save. I want these values defined once and shared by every screen that uses them, with no change to how the app behaves.

Right now EditOrAddAct builds its MovieDBHelper with "movies.db" and version 1. It reads getIntExtra("action", 0) and switches on bare 1 for edit, 2 for manual add and 3 for add from the internet. It also reads "id", "Title", "Plot" and "Poster" as literal keys. InternetRetrievalAct puts the action with a bare 3, so the two screens stay in step only because someone typed the same number in both places. The poster handling adds more literals: ".jpg", ".jpeg", ".png" and ".gif" in the suffix check, "/" for a local path, and "http" for deciding whether a poster can be shared and how.

The problem is duplication with no single source of truth. A missing or misspelled key does not fail loudly. The comments already say so: a missing action gives 0, which leaves the fields empty and means nothing is saved, and a missing Title, Plot or Poster just leaves that field blank. A mismatch between sender and receiver would therefore show up as odd UI, not as an error. Moving every shared value into one constants holder, MyMoviesConstants, means both screens refer to the same symbol, and a typo becomes a compile error.

I'm using plain static final fields rather than an enum for the action. The value travels through putExtra and getIntExtra as an int, and the switch needs case labels. ACTION_EDIT_VALUE, ACTION_NEW_VALUE and ACTION_FROM_INTERNET_VALUE must be compile-time int constants for the case labels to compile. An enum would force converting to and from the int at every intent boundary, for no gain here. I'm keeping each value as it is: 1, 2 and 3 for the actions, "movies.db" and 1 for the database, and lowercase suffixes. Changing DB_NAME or DB_VERSION would make the helper open or upgrade a different database, and existing users would lose their saved movies.

There are edge cases I'm deliberately not touching. The default of 0 for a missing action stays, so that path still leaves fields empty and the save switch still does nothing. The suffix check stays case-sensitive, so ".../poster.JPG" is still rejected. HTTP stays "http", so https addresses still match both the share restriction and the text-only share branch. This is a refactor, not a behaviour change.

On the sender side, InternetRetrievalAct's putExtra for the action switches to ACTION_KEY and ACTION_FROM_INTERNET_VALUE. Its title, plot and poster extras use its own JSON_KEY_TITLE, JSON_KEY_PLOT and JSON_KEY_POSTER constants. The receiver will read TITLE_KEY, PLOT_KEY and POSTER_KEY, so I need to check that these resolve to the same strings, "Title", "Plot" and "Poster". Better still, one could be defined in terms of the other. Any other launcher of EditOrAddAct, probably the main list screen when it starts an edit or a manual add, still needs a look so it uses ACTION_KEY, ID_KEY and the matching action values. The same goes for any other place that constructs MovieDBHelper with the literal name and version.

A test should pin down several things. An intent built by each launcher produces the expected branch in EditOrAddAct: edit loads the movie by id, from-internet fills the subject, body and URL fields, and a manual add starts empty. Saving in each mode calls editMovie or addMovie as before. The database name and version are unchanged, so existing data still loads. An uppercase image suffix is still refused, and a local "/" path still decodes from file.